Opening an article page sends no analytics event, so article views are missing from our numbers while other screens and actions are counted. Opening an article, including from a deep link, should send article_page_open with the clip title, the show name and the exclusivity type.

Today, when an article page opens, the effect that delivers the loaded article calls onArticleLoaded in ArticleDetailsViewModel. That method only stores the article and reports nothing, so no article_page_open is ever logged. The other screens being wired up at the same time (episodes "See all", download, add to queue, open player, search) each report at the point where their action happens. Following that pattern, the report belongs in onArticleLoaded, because that is where the title, channel name and exclusivity are all known. I give the view model the PlaylistAnalytics reporter through its constructor and build the event there. A missing channel name is sent as an empty string so the event is still sent.

Wherever ArticleDetailsViewModel is constructed, probably in the DI module, has to pass the new reporter. The test should open an article through the audioapp://audio_article/201 deep link, with analytics shadowed and the log cleared first. It waits for "Night buses" to show, then checks that article_page_open was logged.